The international days list fragment no longer fits the data-loading contract of the shared list fragment base. Its data callback declares a looser return type than the base probably expects, so the screen probably fails to build. It should conform so the year's days load again.

Right now getDataCallback in PublicFestivalListFragment is declared to return a Promise, though it builds a DeferredObject, fills it synchronously from local data and returns it already resolved. If BaseListFragment declares this callback as returning a Deferred, which is probably why this override is a problem, then Promise is a wider return type and Java rejects the override as not covariant. DeferredObject is a Deferred, so tightening the declared type is enough; the return type and the import of the Promise type just need swapping for Deferred.

I could instead widen the base class back to Promise, but other list fragments probably rely on the Deferred contract, and this is the only file that disagrees, so adapting here is the smaller change. I still need to check the base signature to confirm. A test should pin down that the returned object is already resolved when the call returns, since the base list probably depends on that to show the data.